When a user accepts a watch-together invite, the player is started with intent extras whose keys are typed out as bare strings at the call site. PlayerActivity reads those same keys, so one misspelled key would quietly drop the room id or the guest flag. The invite launch should use the keys PlayerActivity itself defines. A test should check that accepting an invite opens the player in the right room as a guest.

Right now RoomInviteHost builds the PlayerActivity intent by hand with literal keys like "seasons_json", "start_season", "explicit_episode", "collaps_id", "room_id" and "room_host". PlayerActivity reads these keys on its side, but nothing ties the two sets of strings together. A typo would still compile, and the player would open outside the room or as its owner. I'm switching every extra here to constants on PlayerActivity, one per key: EXTRA_SEASONS_JSON through EXTRA_ROOM_HOST. That way the reader and the writer share one definition. The values stay the same. The seasons still go as Gson JSON, explicit_episode stays true, and room_host stays false so the user joins as a guest. I'll keep the comment about room_host next to that extra.

These constants have to exist on PlayerActivity, and its reading code should use them too. The resume-launch code (launchPlayer for a PlaybackState, moved out of resumePlayback) still uses the bare strings. It probably ought to switch later, but I'm leaving it for now. The test should seed a room through the stub as another user and invite the fresh user. Then it should click "Присоединиться", capture the started intent, and assert three things: the PlayerActivity component, the room id and collaps id (5102 read as an Int), and EXTRA_ROOM_HOST being false.